Every toast in the app goes through `com.hjq.toast.n_2`, with calls like `n_2.A(...)` to show a message and `n_2.k`, `n_2.q` and `n_2.r` at startup. Nobody reading the code can tell what these calls do. They should use the toast library's readable entry point, `Toaster`: `Toaster.show` for messages and `Toaster.init`, `setDebugMode` and `setGravity` for setup. The behaviour should stay exactly as it is: the same messages at the same moments, with the same centered, non-debug configuration. Making the calls readable helps anyone maintaining the toast code.

In this activity every user-facing message goes through `n_2.A(...)`. That covers logout success, WeChat bind success, nickname and avatar updates, and the "添加失败" fallback in the picker callback. The name `n_2` and the method `A` are unclear. The app initializer configures toasts the same way, with `n_2.k(application)`, `n_2.q(false)` and `n_2.r(Gravity.CENTER)`. To understand any of it you have to know the toast library's internals. The library offers a named facade, `Toaster`, whose `show`, `init`, `setDebugMode` and `setGravity` map one-to-one onto those calls.

I could add a small app-level toast wrapper and route everything through it. That would only add another layer of indirection, so I'll call `Toaster` directly. It is a plain rename at each call site: same strings, same places in the control flow. In `onLogOffSuccess`, for example, the toast still fires before `UserPrefs.resetDefaults()`.

The rename can't stop halfway. If `n_2` stays imported anywhere, that file still carries the unreadable name, so I need to swap every import and call: the gallery listener, the user name dialog, the update popup, the home adapter, the feedback activity and presenter, `MainActivity`'s double-back exit, the quick accounting permission denial, and both Kotlin MVP base classes. Those base classes pass a nullable `message`, so `Toaster.show` has to accept a nullable CharSequence just as `n_2.A` did. That still needs a look.

There is little logic to test here. A build that compiles with no remaining `n_2` references is the real check. Beyond that, a smoke check should confirm that toasts still appear centered after init.